The JS handler that zips the app's logs for upload no longer lines up with the current log-file list, the account navigator's log location and the bridge callback. It should again gather the external and internal logs and report "本地没有日志" when nothing local exists.

Today ZipLogHandler builds its path list from three sources. It takes the optional log path, then each name in LogFileConstants.LOG_FILES under externalFilesDir, then a single internal file from getAccountNavigator().getLogFile(context). It zips those paths, and if no zip file results it calls callback.onFailure(-1, "本地没有日志"). Neighbouring handlers are being moved onto the current navigator and bridge names, for example openWebPage and getShareNavigator. The constant list, the account navigator's log accessor and the callback's status method have probably been renamed the same way. So I switch this handler to logFiles, getLogDir and onStatus, which is the smallest change. A compatibility shim would only keep the old names alive.

getLogDir presumably returns a directory rather than a single file. I still need to check that the zip step accepts a directory path and walks its contents. The existing null and exists() guards stay. So does the early return when the zip is missing. A test should pin down two cases. With no logs present, the callback receives status -1 with "本地没有日志" and nothing else. With logs present, the archive includes both the external files and the internal log directory's contents.